Searching the month output chart (and the matching footage chart) freezes the UI while the service call runs, because the network request executes on the main thread. Also, when the request fails, the screen never hears about it and the error log can be empty. The request should run off the UI thread, and the listener should always be told the outcome.

Today loadServiceData starts a new Thread, but that thread only posts a Runnable to handler. Inside that Runnable both the ServiceClient.requestData call and listener.afterLoad run on the handler's thread. The background thread therefore does nothing useful, and the blocking request ties up the UI. On failure the catch only logs e.getLocalizedMessage(), and afterLoad is never called, so the caller cannot react. The logging is also fragile: getLocalizedMessage() can return null, which probably trips Log.e. I'll log String.valueOf(e) here and in the chart-building catch.

I'll move the request onto the worker thread and store the reply in a final local. Only listener.afterLoad runs in the posted Runnable, so view work stays on the handler's thread. A failed request gets logged and afterLoad receives null. Listeners then need to cope with null, which still needs a look. MonthFootageManagementChartActivity has the same loader and needs the same fix. A test should open each chart, pick a month range, check that the search button leaves the UI free, and check that the expected month labels appear.